The group chat fragment has small bits of clutter that make it harder to read. The camera capture path declares the image URI as a mutable nullable, sets it to null, and then immediately reassigns it. Two methods copy the fragment into a local alias only to reach its activity or pass it to a helper. One nested lambda uses an auto-generated parameter name. I want these cleaned up so the code reads plainly, while camera capture, send-failure toasts and the channel retry keep working exactly as they do now.

When the camera intent is prepared, the code builds a timestamped file in the external pictures directory. It then declares `imageUri` as a `var` initialised to null and reassigns it straight away from an if/else on `context`. The initial null is never read, so the value can be a single `val` bound directly to that if/else expression, with the same FileProvider authority and the same null fallback. In `sendUserMessage`, `frag1` is a local alias of `this`, and it is used only to reach `activity` inside the send callback. In `createMessageCollection`, the same kind of alias exists only so it can be passed to `runIfStarted` for the 1000 ms retry.

Both aliases look like a guard against `this` meaning something else inside a callback. The callbacks here are Kotlin lambdas given to SAM constructors (`GroupChannelGetHandler`, the `MessageCollectionCreateHandler` label, the `sendUserMessage` trailing lambda), not `object :` expressions. So `this` and `activity` inside them still resolve to the enclosing fragment, and I can use `activity` and `this` directly. This is the one point I have to check carefully. If any of those handlers were an anonymous object, `this` would bind to the handler and `runIfStarted` would receive the wrong receiver. The `return@MessageCollectionCreateHandler` label, which is the form a SAM-constructor lambda gets, suggests it is a lambda, but I should confirm in the full method that nothing between `getChannel` and the retry call is an object expression. I could keep the aliases and just rename them, but that keeps a variable whose only job is to express something the language already guarantees.

In the file-send path, the nested `progressHandler?.let { it1 -> ... }` uses the name `it1`, which tells the reader nothing. Renaming it to `handler` keeps the same map put into `mFileProgressHandlerMap`. I leave the surrounding ordering alone: the put still happens after `sendFileMessage` returns, and an early `onProgress` call still finds no entry and is skipped. This is a naming change only.

None of this should change behaviour, so tests should pin down what already exists. Taking a photo should still produce a content URI under the same authority. A failed user message should still show the "Send failed with error …" toast with its code and message. A failure in `MessageCollection.create` should still show "Failed to get channel." and then retry `createMessageCollection` after 1000 ms, and only while the fragment is started. That last check is the one that would expose a wrong `this` passed to `runIfStarted`.